In the add-group file list, long item names get shortened and stored back into the item, but the name shown in the row still comes from the full, untrimmed name. Items with no local cover can also show a stale cover from a recycled row. Rows should show the shortened name and the default cover.

In the bind for AddGroupFileAdapter, the modelName TextView is set from the untrimmed name earlier in the bind. After that, if item.name.trim() is longer than maxNameLength, the name is shortened with FormatUtils.truncateWeighted and written back to the item. The view never gets that shortened value, so on first display the full name appears even though later reads of item.name see the short one. I set modelName.text from item.name right after the truncation block, so both the short and the untouched cases show the final value. The comment also needs updating so it no longer says the TextView keeps the untrimmed name.

For covers, Glide loads only when localCoverPath is not blank. A recycled view could still have a pending or finished Glide request from an earlier item. Setting defaultCover before the branch may then be overwritten. In the else branch I clear Glide on modelIcon and set defaultCover again. A test should bind a long name and check the TextView shows the shortened text. It should also rebind a holder, first with a cover path and then with a blank one, and confirm the default cover shows.